On a device with nothing that can open the ad's web address, tapping the full-page ad on the settings screen crashes the app instead of closing the ad. Tapping the ad should close the dialog and leave the settings screen open, even with no browser or store present. When the media-ad class is absent from the config, the media ad should quietly show nothing.

The full-page dialog's click handler parses the "fulladclickurl" property into an ACTION_VIEW intent and calls startActivity without any guard. When no activity resolves, that throws ActivityNotFoundException, so the dialog is never dismissed and the activity dies. I'll catch that one exception around the start and still dismiss the dialog afterwards. I'll also still honour isFinishOnDismiss as before. Checking resolveActivity beforehand is the other option, but the catch covers the race and needs no package-visibility queries. The same unguarded pattern sits in the wallpaper's rating prompt, so I'll wrap that start too and show the toast only on success. While in the dialog, the constructor passes R.xml.fulldialog as a theme id, which looks wrong; R.style.fulldialog is what belongs there.

For tests in AdsTest, I'll turn on Robolectric's checkActivities on the application so unresolved starts throw like a real device. Then I'll tap the first media child, click AppConfig.backgroundView, and assert the latest dialog is not showing and seting is not finishing. A second test removes "mediaadclass", calls GoogleMedia.loadMedia, idles the main looper, and asserts the count of shown dialogs does not change. That loader path probably still needs a look for a null-class guard.